The home screen's recent songs refresh only once. After the first scheduled update, no further refresh is ever scheduled, because the "already scheduled" state is cleared only when the view model is cleared. Each fetch should schedule the next one so the list keeps updating while the screen is open.

In HomeViewModel, setupNextUpdateTime schedules a TimerTask only when timeRemaining is non-null and isTimerScheduled is false. When the delay is non-positive it uses THIRSTY_SECONDS instead. The task calls getRecentRadioSongs, and that fetch probably calls setupNextUpdateTime again. Nothing resets isTimerScheduled except onCleared, so the guard is still set on that second call and the chain stops after one refresh. The fix is to clear the flag at the start of run(), before getRecentRadioSongs. Clearing it there, not after the fetch, lets the fetch's own follow-up schedule go through. The guard still ensures at most one task is pending at a time. RadioViewModel has the same pattern with isFastCastTimerScheduled and needs the same reset, and its comment should change to match.

The flag is written on the Timer thread and read on whichever thread calls setupNextUpdateTime. It may need @Volatile, which I still need to check. A test should drive the timer and confirm that a second refresh is scheduled after the first runs, and that two quick calls still schedule only one task.